On the registration verification screen, the footer text and the three buttons (verify, resend and update mobile number) look up their text and background colors through AppManager's route-code lookup, not its color lookup. The theme color keys therefore may not resolve to the intended color resources, so these elements can show the wrong colors or fail when the screen is built. The screen should take these colors from the app's configured color palette, as the other verification screens should. Then the branded button and text colors show correctly and stay consistent across the login, forgot-password and profile mobile verification flows.

When the registration verification screen builds its items, it sets colors on each one. The footer `HeaderItem` gets its header text color, and `verifyButton`, `resendButton` and `updateMobileButton` each get a title text color and a background color. Every one of these values comes from `ContextCompat.getColor(mContext, AppManager.getInstance().getRouteCode(key))`, and the keys are theme color names such as "background_text_second" and "common_btn_background_inside_main_background". `ContextCompat.getColor` expects a color resource id. The route-code accessor is probably not meant to return one for color keys. If it returns anything else, the lookup could throw a resource-not-found error or quietly pick up an unrelated color. In short, a lookup meant for one kind of key is being used for another.

The fix is to resolve these keys through AppManager's color-id lookup, `getColorId`, and keep the `ContextCompat.getColor` wrapper around it. The string lookups already follow this pattern with `getStringId`, so the color calls would match them. Another option appears in the forgot-password screen's resend button, which calls an accessor that returns the resolved color int directly. I'm not using that here. Keeping the resource-id-plus-`ContextCompat` shape means each call changes only in the accessor it names. It also leaves every call site in this file looking the same as its neighbours. The keys stay exactly as they are, and so do padding, margins, text sizes and click listeners.

I still need to check what `getColorId` returns for a key the palette doesn't define. If it returns 0 or some sentinel, `ContextCompat.getColor` would throw, so I want to be sure all seven lookups here use keys that actually exist. That covers five distinct keys: "background_text_second", the main-button text and background keys, and the second-button text and background keys. The second-button keys are used twice each, by resend and by update mobile. Both buttons should keep looking identical, since they share those keys.

The same misuse appears in the sibling screens: login verification, forgot-password verification and profile mobile verification. They need the same correction so the flows stay consistent. In the forgot-password resend button, the direct-color call also moves off its route accessor. After these screens are done, I should search the project for any other place that passes a color key to `getRouteCode` or `getRouteId`. I'll treat that search as unfinished rather than assume these screens were the only ones.

A test should check that building the registration verification screen doesn't throw. It should also check that the footer text color and each button's title and background colors match the palette values for their keys. In particular, resend and update mobile should have the same colors as each other, and those should differ from the verify button's main-style colors wherever the palette defines them differently. A small unit check that each of the five keys resolves to a valid color resource through the color lookup would catch a missing palette entry early.